Call sites across the app invoke the shared view and navigation helper object as `a.a(...)`. That name tells a reader nothing, so the navigate-to-account-creation call in AccountLoaderPresenter is hard to follow. The helper and its functions should get descriptive names, and every caller should use them, with behaviour unchanged.

AccountLoaderPresenter's success handler calls `a.a(navController, R.id.action_accountLoaderFragment_to_createAccountFragment, 0, null, 6)`. The helper object `a` in package `b.h.a.b.d.m.p` overloads the single letter `a` for showing views, setting margins and navigating. A reader has to open the helper to find out which overload runs. That ambiguity is the whole problem. The logic itself is fine.

I am renaming the object to `ViewHelpers` and giving each function a name for what it does: `setVisible`, `setMargins`, `setHorizontalPadding`, `navigate`. I am leaving the package alone to keep the scope small. The arguments stay exactly as they are, including the trailing mask `6` and the `0, null` defaults, because those bits choose which defaults come back and I am not touching that behaviour. Every Kotlin and Java caller needs updating, including Java code that uses the fully qualified `b.h.a.b.d.m.p.a.a`. `@JvmStatic` keeps static access from Java working. The build is the main check. A navigation test should confirm that on success the create-account action still fires.